The essay screen always opens on grade 7 and ignores the grade the student last picked in sync-learn. It should start on that grade, so students don't have to reselect it every time they move from sync-learn to essays.

Right now readSelectedGrade in EssayViewModel reads "selected_grade" from the "app_prefs" file in private mode. It falls back to 7 when the key is missing or when the read throws. The essay side keeps getting 7, so that key is probably never written where the grade is actually chosen. The grade the user picks in sync-learn is probably stored as "last_grade" in "sync_learn_prefs". I should confirm that name and key against the sync-learn code before relying on them.

I could write the grade into "app_prefs" from sync-learn as well. That would mean two copies that can drift apart and a change in another file. Reading the sync-learn store directly keeps one source of truth and touches only this function. I keep the default of 7 and the catch-all fallback the same, and I update the comment to name where the grade comes from. A test should check three things. A stored "last_grade" such as 9 is returned. A missing key gives 7. A grade written only to "app_prefs" no longer takes effect.